Deserializing some serialized objects fails or produces wrong results. A class tag written before a field can name a type that does not fit the declared field type. Primitive-like values can arrive with a leading class tag. And map types whose declared type has a different number of type arguments get the wrong element type. Deserialization should tolerate all three cases.

In the field-reading path, when the stream carries a class tag, `readClassTag` returns a class, and today the only fallback to the declared `clazz` is when that result is null. If the tag names a class that is not a subtype of the field's type, `readObject` is called with the wrong class and `field.set` then fails. I'll also fall back to `clazz` when `clazz.isAssignableFrom(newClazz)` is false. In `readObject`, a primitive-like target whose string starts with "^" still carries its tag. I'll strip the leading two characters in a branch alongside the existing content-type handling, before the Boolean and other primitive checks run. I'm assuming the tag there is always two characters wide, which I should confirm against how tags are written.

For map element types, the code indexes `typeArgs[1]` unconditionally. A parameterized type with a single argument, such as a subclass binding only the value type, would throw. Using the last argument covers both shapes.

Tests should cover:
- a tagged field whose tag names an unrelated class,
- a tagged primitive value,
- a one-argument map subtype.